The XfsFrame internal frame has four black border panels around its scrollable content. In the code they are called JPanel1 through JPanel4, so a reader cannot tell which edge each one covers without tracing the layout calls. The dialogs near it have the same problem with generic numbered component names. Each border panel should get a name that says where it sits: south, west, north or east. Behaviour must not change. The goal is code that is easier to read and maintain, so later layout edits do not start with decoding which panel is which.

At present XfsFrame declares four JPanel fields named JPanel1, JPanel2, JPanel3 and JPanel4. The constructor gives each one a centred FlowLayout and a black background. It adds JPanel1 to the content pane at "South", JPanel2 at "West", JPanel3 at "North" and JPanel4 at "East", and gives each setBounds values that match its edge. So the panels draw a thin black frame around the scroll pane holding contentPanel. The numbers follow no order that matches those positions, which is why the names get in the way.

The fix is a plain rename of each field after the border region it is added to: southPanel, westPanel, northPanel and eastPanel. I am deliberately not restructuring. I could replace the four panels with a single border on the content pane, or fold the repeated setup into a helper. The first would change the component tree and could affect painting or sizing, and either is more than this task asks for. A rename keeps every layout call, colour, bounds value and the order of additions exactly as they are. That matters here because the comment after setVisible notes that the activation listener is added last, and I do not want to disturb that sequence.

The fields are package-private, so before renaming I still need to check whether anything else in the package refers to JPanel1 through JPanel4 on an XfsFrame. The same kind of cleanup is happening in ChooseXfsFormDialog, where the button panel becomes buttonPanel and the unused JPanel1 and JLabel1 fields go, along with the JLabel import. It also happens in SettingView, where the buttons, labels and button panel get descriptive names. In SettingView the handler JButton1_actionPerformed becomes JButtonCancel_actionPerformed, so whatever dispatches to it by name probably needs a matching update there.

Because this is purely a rename, there is no new behaviour to test. The useful checks are that the project still compiles with no stale references, and that the frame still shows the black edges on all four sides around the content area. A simple UI test could confirm that the content pane still has a black panel at each of the four BorderLayout positions.